On the author profile page, every read carries a "More" button that opens an actions sheet offering add to library, add to collection and share. We no longer want these per-read actions on this page. The author's reads, and the reads in the selected subpage's paged list, should go back to plain full-width rows that show the title and open the read when tapped. No "More" button and no actions sheet should appear, and the screen's state and view model should no longer carry anything for them. This keeps the page simple and focused on browsing.

Today both kinds of read row go through a private composable, ReadRow. It puts the title, clickable to open the read, beside an optional "More" TextButton. For the author's own reads the button always appears. In the paged subpage list it appears only when the item unwraps to a read through ReadHighlightSingle2, because it is built with read?.let. The button calls moreFor, which hands onItemChange a lambda that casts the view model to n_2 and calls showReadActions with the read's id and title. That lambda is the only reason this class knows about the actions sheet at all.

I'm replacing both call sites with a single Text that uses Modifier.fillMaxWidth().clickable{...}.padding(16.dp). That keeps the same tap behaviour: the author's reads hand on section.data.read.readId, and paged items hand on read?.readId or fall back to the raw item. Non-read paged items still show item.toString() or an empty string. Then moreFor and ReadRow go, along with the Composable and Alignment imports and the header comment's sentence about "More".

I considered leaving ReadRow in place with onMore always null, but that would leave dead code pointing at a feature that is gone. The inline Text matches how Series rows are already drawn. The feature also lives elsewhere, so it has to come out there too. That means the sheet in W0_2, the readActions and readsInLibrary state fields, and showReadActions, dismissReadActions and addToLibrary on AuthorProfileViewModel. Dropping addToLibrary also drops the readsService constructor parameter, so wherever that view model is built probably needs a look. The route test that drives "More" through add to library, share and collection has to go. A remaining test should confirm that the author page shows read titles with no "More" and that tapping a title still opens the read.